The on-screen TorlaLia pad remembers its visibility between sessions through a stored preference. Once toggled, that stored value overrides the DisplayTorlalia config setting. Visibility should follow the config (or the pad's own default) each time the stream opens, so the config setting is respected again.

Right now, when the stream activity sets up the pad, `shown` comes from `sharedPreferences_.getBoolean("torlaliaVisible", ...)`. The config's DisplayTorlalia value, or else `pad.visibility == View.VISIBLE`, is used only as the fallback default. Separately, when a bundle carries "TorlaLiaVisible", the handler writes that boolean back into the same preference before calling `setVisibility`. So after one toggle, the preference always wins, and changing DisplayTorlalia in the config has no visible effect. I want the config, or the pad default, to decide at startup. The toggle should only change the current view. I'm dropping the persistence on both sides rather than giving the preference priority logic, because the config already says what the user wants.

An old "torlaliaVisible" key may still sit in existing installs. Nothing will read it, so it is harmless, though I could clear it. A test should pin down two things. The initial visibility follows DisplayTorlalia when it is set and `pad.visibility` when it is null. A "TorlaLiaVisible" toggle should not carry over into the next launch.